Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit BackendSession built in @Before and stopped in an @After. This is easy to forget or get wrong in new tests. The session should manage its own lifecycle so each test class just declares it.

Right now SearchMedicineActivityTest, like the other backend-driven test classes, holds `backend` as a private lateinit var. It assigns it in setUp after createManifestProviders() and stops it in a separate tearDown. That pairing is copied into every class. If someone adds a test class and forgets the @After, the session leaks into later tests. A base test class would also remove the copies, but it forces a single inheritance chain. A JUnit rule composes better and fits how JUnit wants per-test resources handled. So BackendSession becomes usable as a rule, declared with @get:Rule as a val, and setUp shrinks to createManifestProviders().

One ordering edge matters. Rules wrap @Before, so the session now starts before createManifestProviders() runs, not after it as today. I still need to check that BackendSession's start does not depend on the providers. BackendSession itself has to implement the rule behaviour, presumably starting before the statement and stopping afterwards even when the test fails. Every sibling test class needs the same conversion, with the After import swapped for Rule. The existing tests passing unchanged is the main check, along with confirming the session is stopped after a failing test.